The bookmark collection list code refers to Compose UI platform types and composition locals through opaque, unreadable names: the clipboard is typed as Z_2, and density is read from d0_2.e. Anyone reading the swipeable bookmark rows cannot tell what is passed in or read from the composer without chasing those names elsewhere. I want this code, and the screens that feed it, to use the real Compose names for the clipboard manager and for the density and clipboard locals. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

BookmarkListContent is a Function4 lambda that builds each swipeable bookmark row. It holds the bookmarks list, the navigator, the view model, a coroutine scope, the swipe state, a Context, a Density, a Configuration and a clipboard. The clipboard field and constructor parameter are typed Z_2. Inside the body it reads the current density with composer.m(d0_2.e). It copies the clipboard into a local and hands it to ComposeContentLambda together with the bookmark, the view model and the context. The types are right; only the names hide what they are. The same names appear in the callers: the screen reads the clipboard from z0.d0_2.d and the context from z0.M.b.

I'll replace Z_2 with androidx.compose.ui.platform.ClipboardManager and d0_2.e with CompositionLocalsKt.LocalDensity, and import those names instead of the z0 ones. The class cannot be done alone, because its constructor signature changes. The screen that reads the clipboard and builds BookmarkListItems, BookmarkListItems itself, and the other screens that read LocalClipboardManager, LocalContext and LocalConfiguration all need the same renaming. Otherwise the types stop lining up. ComposeContentLambda takes the clipboard as well, so its parameter type probably needs the same update; I still need to check that. I am leaving the other opaque names here, such as y_2, t2_2, K2_2 and k0_2, alone. This pass is only about Compose UI names, such as the platform clipboard, the composition locals, the focus types and TextRange.

Nothing about behaviour should change. Composition reads the same locals and the same clipboard object goes through. The existing comment notes that densityLocal comes from the composer while the threshold uses the captured density, and that split stays as it is. A test should render a bookmark list and check three things: the swipe threshold still responds to density, the copy action still writes to the clipboard, and the screen still compiles against the new constructor signature.